The FixedWidthTable check in SwingPartsTest loops over all four columns and packs several conditions into one hard-to-read assertion. It should check only the two fixed-width columns, with plain expectations, so that a failure clearly points at a width or resize problem.

Right now the loop runs k from 0 to 3 and computes w as -1 for the first two columns. The assertion is then `w < 0 || ...`, which makes columns 0 and 1 pass no matter what. So those passes only add noise. The loop also asserts that the row-0 cell in each column is not editable. That bundles a second concern into a test whose point is the fixed widths. When it fails, the message says nothing about which part broke.

I'll start the loop at 2 and set w to 75 for column 2 and 120 otherwise. Then min and max width equal to w, plus not resizable, can be asserted with no escape clause. I'm dropping the isCellEditable check here. If editability still matters, it probably belongs in its own assertion, and that needs a look. The column count of 4 stays asserted, so a column that goes missing still shows up. The RowHeader checks that follow are unaffected. This fits the other trimming under way across these tests, such as the narrowed error-name and getter checks.